The lazy-list content class that renders the mod list item has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name tied to the mod list. Readers of showModList should be able to tell what the LazyColumn renders without opening another file. Behaviour must not change.

Right now showModList builds its LazyColumn with LazyListContent2, passing the activity and adIsShowingState cast to MutableState<Boolean?>. That class is a Function1<LazyListScope, Unit> whose doc says it emits a single item rendering ModListItemContent with the shared state. The "2" suffix hints at some sibling or earlier version, which is unclear and misleading, and nothing in the name links it to the mod list. I'm renaming the class to ModListLazyContent, which matches ModListItemContent, and moving its file along with it. That's cleaner than adding a comment at the call site or a typealias, since either would leave the confusing name around.

The constructor keeps its parameters and the call site keeps its arguments and the double cast, so nothing about the composition changes. The backHandler that closes the overlay stays as is. Before I'm done I'll search the whole project for any other references to LazyListContent2, including imports and any reflection or serialization by name, because every one of them has to be updated. There's no new behaviour to test, so a successful build and the existing mod-list screen still rendering are enough.